ActionButtonView and the other player-control buttons extend base classes from androidx.appcompat.widget with unclear names, o_2 and o. Those names are not meaningful public appcompat types, so the code is hard to read and likely fragile against library updates. These buttons should extend AppCompatImageButton instead.

ActionButtonView currently imports o_2 from androidx.appcompat.widget and passes context, attrs and defStyleAttr to it. SoundButton, CastButton and RepeatModeButton do the same with o_2, and MoreOptionButton and FullScreenButton use o. The names are unclear. Since every one of these classes is an image-style control that takes the standard three-argument view constructor, the intended base is AppCompatImageButton. I extend that public class directly instead of adding a local alias or wrapper class, which would only hide the meaning behind another name. The ListenerRegistry implementation and the @JvmOverloads constructor stay exactly as they are.

The superclass constructor call must still match, and AppCompatImageButton takes (Context, AttributeSet?, Int). I also need to check that none of these classes rely on members particular to o_2 or o. Other button classes probably need the same fix, so I will search the project for remaining imports of o and o_2. A test should inflate each button from XML and check that it is an AppCompatImageButton.